The automatic-behaviour settings screen ("bgxl") has no test covering its full path: opening it, checking an option, entering a threshold in the number box, saving, and the server receiving the result. A regression in how entered values or checked options are packed and sent would go unnoticed, and players would find their auto settings silently wrong. I want a test that opens the screen in the live world and ticks "宠物忠诚低于". It should type 50 into the number box, save, and assert the exact bytes the game server receives, including the untouched defaults and option flags.

Every interaction in this test class so far is a touch: the tap helper turns a label into MotionEvents on the screen view and then idles the phone. That covers buttons and checkboxes, but the "inpt" number box needs typed digits, and touch events cannot produce those. The enter() helper also calls Phone.launch() and discards what it returns, so the test has no handle for sending keys. I'll keep the returned EaActivity in a field and add a small helper. It sends a down and an up KeyEvent for each code through activity.dispatchKeyEvent, then idles for 50 like tap does. Going through the activity rather than the screen view probably matches how a real device routes keys to the game, which is what I want to exercise.

The test enters the world and opens the settings by posting the go(bgxl) back command, since that is more direct than navigating menus. It taps "宠物忠诚低于" and then "设置", and waits for "inpt" to be on top. It then presses DPAD_LEFT followed by 5 and 0. I expect the left key clears or steps back over the existing value so that only 50 remains, but that still needs a check against the input widget's behaviour. After "确定" I wait until "bgxl" is back on top and the rolehpv field reads "50". That confirms the value really landed in the dialog before anything is saved, so a failure there points at input and not at sending.

The final assertion pins the whole settings payload, not just one byte: {50, 30, 30, 30, -1, 1, 1}. The first byte is the value typed in, the other 30s are probably untouched defaults, and the trailing bytes probably encode the option states. I rely on the test server recording the last settings it received in maps.settings, and I wait for that to be non-null before comparing. Pinning exact bytes catches mistakes in field order or in flag encoding.